The help text for /gc deletehistory is built in two places: once when the subcommand prints its own help, and once in /gc help. Both fill the <datetimeformat> placeholder with the configured date formats. The two copies can drift apart, so /gc help and /gc deletehistory could end up showing different instructions. I want a single source for this help text so both commands always show the same lines.

Right now DeleteHistorySubCommand.sendHelp walks HELP_COMMAND_DELETEHISTORY. It replaces <datetimeformat> with StringUtils.getStringFromList over IN_COMMAND_DATETIME_FORMAT_PLAIN and sends each line. HelpSubCommand does the same substitution again for senders with groupchat.deletehistory, collecting the lines into a list for optionsList. If either copy changes, for example to add a new placeholder, the other is silently out of date.

HelpSubCommand needs a List<String>, not messages sent straight to the sender. So I'll pull the substitution into a package-private static method on DeleteHistorySubCommand that takes the GroupChat instance and returns the filled lines. sendHelp then just sends those lines. HelpSubCommand calls the same method and no longer needs its StringUtils import. Making the method static avoids creating a subcommand object just to get help text. The replaceAll behaviour stays exactly the same, including regex handling of the replacement string. A test should check that both paths produce identical lines with the formats filled in.